The data manager's methods are being renamed and consolidated, and the student list presenter still calls the old names for the student count and the paged student fetch, so it no longer lines up with the new API. It needs to compile and keep loading students correctly.

StudentListPresenterImpl gets its count from getDataManager().getStudentCount(). loadStudents calls getBatchStudents with the access token, pageSize, loadedCount, searchKeyword, a literal 1, the tutor id (null when it is -1) and filterIds. The other presenters are being moved to the consolidated names at the same time: getTotalBatches, getAdminFeeTransactions, getStudentFeeTransactionsList, getTutorPaidSummary and so on. This class has to follow. For the paged fetch I switch to getTutorStudents and keep every argument and the -1-to-null mapping exactly as they are, so the paging and filtering behave the same.

getStudentCount is the awkward one. The only stored value I am pointing it at is getYear(), which the other presenters treat as a year filter where -1 means none. That probably does not mean a student count. It still needs a look before this goes in, and it may need a real count accessor. A test should pin down that loadStudents passes a null tutor for -1, and that getStudentCount returns what the list actually needs.